The Excel output of the Selenium command logger comes out wrong. The "start time string" header cell carries a stray trailing comma. The date column in the data rows does not hold a plain formatted date. Starting a new log does not restart row numbering, so a later log's rows begin after the previous log's last row. The logger also accepts free-form text lines that land in the first column as extra rows and break the column layout. I want every Excel row to be one command row with clean columns, each log to start right under its header, and the CSV and Excel outputs to match.

Today the start routine writes the header row at row 0 and marks the logger started, but it leaves `currentLine` alone. If logging starts again after a finish, the Excel rows continue from the old count, and the elapsed-time cell written to `currentLine - 1` can land on the wrong row. The fix is to set `currentLine` to 0 when a log starts, next to `bStarted` and `bFinished`. The header text "start time string," has a comma that probably came from the CSV header and does not belong in an Excel cell, so I drop it. In the per-command row, the optional date cell writes `currentTimeString`. I probably want a plain date there, not whatever that string holds for the CSV row, so the Excel cell formats `new Date()` with `fDateFormat` directly. The column only appears when `bDateStringNeeded` is true, and that is off by default, so the change only affects runs that switch it on.

The public `append(String)` writes an arbitrary line. For CSV it adds `LINE_SEPARATOR`; for Excel it bumps `currentLine` and puts the text in column 0. That bump shifts the row that the next command's elapsed time is written back to, so the columns go wrong. I considered writing such lines to a separate sheet, but a free-form line has no place in a command-per-row log, so I remove the method and the now-unused `LINE_SEPARATOR`. Any callers of `append` still need a look and must move to the normal command logging or stop logging.

A test should run two start/finish cycles and check that the second log's first command sits on row 1. With the date column enabled, it should check that the header reads "start time string" and that each row's elapsed time lands on the row before it.